The Screen1 form class is hard to read in several methods. lookupInFormEnvironment works out a default-or-bound value through a chain of temporaries and Boolean flags. Parameters and locals carry names like default$Mnvalue, init$Mnthunk, simpleSymbol, string$To$Symbol and moduleMethod, which say nothing about what they hold. symbolAppend and run go through extra aliases, and there is an unused import. I want this file cleaned up to the same readable standard already being applied to the other form classes, so it is easier to review and maintain. No behaviour should change.

Today lookupInFormEnvironment reads form$Mnenvironment into a local and sets a boolean "missing" when it is null. It then builds a Boolean obj, which is FALSE if the environment is missing and otherwise TRUE or FALSE from isBound. If obj is not FALSE, it reads form$Mnenvironment again through the field and returns get(name). Otherwise it returns the default. That is a single condition spread over seventeen lines. I can write it as one expression: return environment.get(name) when the environment is non-null and the name is bound, else return defaultValue. The && stops before isBound, so a null environment still returns the default without throwing, as the doc comment promises. The second read through the field goes away, but the local holds the same reference, so the result is the same.

Much of the rest is naming. The parameters default$Mnvalue, init$Mnthunk and val$Mnthunk become defaultValue, initThunk and valThunk. In dispatchEvent, simpleSymbol becomes componentSymbol and lookupHandler becomes handler. The old local also reused the method name lookupHandler, which made the call line confusing to read. In dispatchGenericEvent, the local named string$To$Symbol becomes handlerName. The local that reused the name lookupInFormEnvironment becomes handler. In run(), instance becomes callContext. These names are only locals and parameters, so no caller is affected. The fields that keep the $Mn style, like form$Mnenvironment and components$Mnto$Mncreate, I leave as they are. Renaming fields is a larger change and may touch other code that still needs a look.

Some locals exist only to hold a value for one use, and I inline them. In lambda1symbolAppend$V, symbols, apply and stringAppend are each used once. Calling Scheme.apply.apply2(strings.string$Mnappend, ...) directly reads the same static fields, just at the point of use. Once the Procedure-typed local is gone, the gnu.mapping.Procedure import is unused, so I drop it. I still need to confirm nothing else in this file refers to Procedure. The sibling View_Flipper file drops the same import, which suggests it is safe here too. In run(Environment setup), the make temporary is assigned straight to global$Mnvar$Mnenvironment. For nullThunk, I assign the ModuleMethod to the field first and then call setProperty on it. The other order, setting the property on a local and then publishing it, would also work. Assigning first matches how tutorialValueThunk and formPropertiesThunk are set up right below it. Setting the property on the field's object has the same effect because it is the same instance.

The edge cases are ones I must keep exactly. With a null environment, lookupInFormEnvironment returns the default, while isBoundInFormEnvironment still throws, as the comments in the sibling file describe. In the symbolAppend loop, I keep the reverseInPlace order and the CharSequence cast as they are. In dispatchEvent, the identity check with != component against the looked-up value stays as it is.

The other form classes are getting the same treatment: descriptive parameter names, and removing alias locals and the Procedure import. I am aiming for the same style, so the files match. I also update the doc comment on lookupInFormEnvironment to say defaultValue.

For tests, lookupInFormEnvironment should return the default before run() creates the environment. It should also return the default for an unbound name, and the bound value for a bound name. symbolAppend should join symbol names in argument order. dispatchEvent should still return false for a name bound to a different component, and true after a handler runs. dispatchGenericEvent should pass the component, the notAlreadyHandled flag and then the event's args, in that order. nullThunk should carry its source-location property.